The card view in the hots module still writes its debug output through the browser's own hots logging helper, while the newsflow recyclerview code it now sits alongside uses a different logger. As a result, card lifecycle messages (first refresh, refresh, add/remove, header/footer clicks, cache clears, app changes) go through a separate path and cannot be switched on, off, or filtered together with the rest of the feed's logging. Card logging should go through the same logger the newsflow code uses, with the messages themselves unchanged.

Right now CardView imports LogUtils from the hots utils package and calls LogUtils.d(TAG, ...) in each CardCallback hook: onFirstRefresh, OnRefresh (which appends resultData), OnRemoveCard, OnAddCard, OnHeadClick, OnFooterClick, OnClearCache and onAppsChanged. These are plain debug traces, and the class adds no logic around them. The problem is only where the output goes. The newsflow recyclerview package has its own ILog, and keeping two loggers means card traces follow a different switch or tag policy from the feed they belong to.

The smallest fix is to point these calls at ILog.d with the same TAG and the same message strings. That keeps log greps working and leaves behaviour alone. In OnRemoveCard the cancel(true) on mAsyncTask and in OnClearCache the reset of mDownloadInfo to null stay exactly as they are. I'm not going to wrap ILog in a local helper or reroute LogUtils itself. Other hots classes probably still depend on LogUtils, and changing it globally would affect far more than this view. I'll drop the LogUtils import once nothing in this file uses it, and grep the rest of the file for any remaining LogUtils calls so the build doesn't break.

I still need to check that ILog has a static d(String, String) signature matching these calls, and that the hots module depends on the newsflow recyclerview module. Otherwise the import won't resolve. Related card subclasses may need the same switch, and I'll handle them in their own files. There is little to test beyond compiling. If anything, a check that invoking the callbacks still cancels the task and clears the download info would show that the logging swap touched nothing else.